When someone sends the user a friend request as a private chat message, the user cannot act on it from the chat. The request shows up in the messages list, but opening that chat gives no way to agree, even though the request is stored against the user. Opening the chat should offer an "Agree" action. Agreeing should make both people friends, clear the pending request, and remove the "Not friends yet" state from the chat. The requester should also be told the request was agreed. Without this, incoming requests can't be accepted where they arrive.

The friends journey test currently walks a chat from the messages list into its details and the person's page. There it covers a note, an outgoing friend request, deleting a friend, and a blacklist that drops the person's messages until it is lifted. It never covers the opposite direction, where the other person asks to be friends and the user agrees. That is the gap. When an add-friend message arrives in a private chat, the chat screen should show an agree control, and tapping it should finish the friendship on both sides.

To set this up the way the requester's client would, I seed `server.user(me).friendApplications` with the cat. Then I send an `AddFriendMessage` with type "receiveFriendRequest" through `ImServer.send`. After that I open the chat from the messages list. The chat activity probably needs to recognise this message type and render an "Agree" view (`R.id.tvAgree`). Tapping it should ask the server to agree the application. It should also send a `CustomFriendNotifyMessage` of type "agreeFriendRequest" carrying my user id back to the requester, so their side can update. I prefer agreeing in the chat rather than sending the user to a separate applications screen, because the chat is where the request lands. The notify message type already exists, so I reuse it instead of inventing a new signal.

Several edge cases matter. The agree control must disappear once the request is agreed, not just become inert. The "Not friends yet" hint must also go, so the chat reflects the new state without needing to reopen. Both friend lists must contain the other person, because a one-sided add would leave the requester unaware. The pending application list must end up empty. The message model, its registration with the IM client, the chat adapter's view for it, and the server-side agree handling probably all need a look or an extension.

The test should wait on server state rather than fixed delays, up to 10000 ms. It should require all of these together: both friend lists updated, `friendApplications` empty, `tvAgree` gone, and no "Not friends yet" text. It should also assert that the requester received the agree notification with the right type and user id. I'll take screenshots before and after agreeing. I'll also extend the class comment so it describes the new step.